Every Robolectric jobs test class builds its compose rule by hand as createEmptyComposeRule(StandardTestDispatcher()). The setup is repeated in each file, and changing how these tests drive the app's coroutines means editing each one. The rule setup should live in one shared place so all jobs tests stay consistent.

ContactJobsTest, like CallJobsTest, DebtJobsTest, AppJobsTest, WalletJobsTest, LookJobsTest and the others, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). The reason sits in the comment above it. With a standard test dispatcher, the app's coroutines resume on the main thread after a request, as they do on a device. An unconfined dispatcher would resume on the request's worker thread, where no toast can be shown. Each class repeats that choice and the two imports it needs, so any tweak to the rule setup has to be copied into every file.

I am replacing each declaration with a call to a shared jobsComposeRule() helper in the same package. The per-class imports of createEmptyComposeRule and StandardTestDispatcher then go away. The comment stays accurate as long as the helper keeps a standard dispatcher, so I keep it. The helper itself, in another file, still needs writing and a check that it builds the same rule. The existing jobs tests are the check: toasts and activity restarts must still appear on the main thread.